When a street address is sent to an external map app, the geo: query is built badly. Every address part goes in raw and joined with "+", so a missing suite or country leaves empty separators or the literal text "null" in the search. Spaces and other characters are never encoded, which can make the map app misread or reject the query. The query should contain only the parts that actually have content, each trimmed and properly encoded, so that the map app searches for the real address. Blank or missing parts should not trip up the address check.

Today the geo: branch runs when hasAddress() is true and the address is not overridden. It concatenates getStreet, getSuite, getCity, getState, getZip and getCountry with "+" straight into "geo:0,0?q=". A null part turns into the string "null". An empty part leaves a doubled "+". Spaces and characters such as "#" or "&" go in unencoded, so Uri.parse can cut the query short or shift its meaning. Address.hasAddress() has a related weakness: it calls trim() on each getter and assumes none of them returns null.

I want to collect the six parts in order and skip any that are blank. StringUtil.isBlank covers both null and whitespace. Each kept part is trimmed, passed through Uri.encode, and joined to the others with a single "+". The result should look like "1%20Main%20St+Springfield+CA+90210". I am choosing per-part encoding over encoding the whole joined string, because encoding the whole string would also encode the "+" separators. The coordinate branch stays as it is. In Address, hasAddress() should switch to the same isBlank check, so that missing parts count as blank and no longer risk a NullPointerException. Country stays out of that check on purpose. As a result, a country that sits alone never reaches this branch. The dialogs in this class also need to move from DialogManager to PageNavigator.showDialog, which is probably part of a wider UI change that still needs checking elsewhere.

Tests should cover three things. First, an address with a null suite and country should produce no "null" text and no empty "++" in the query. Second, parts with internal spaces and surrounding whitespace should come out trimmed and percent-encoded. Third, hasAddress() should return false when every part is null or blank and should not throw.